The storage manager wizard test reaches the spare-disk step and turns on the spare switch, but never checks that the spare candidate list stays hidden until that switch is on. That behaviour should be covered so a regression that shows or hides the list wrongly gets caught.

Right now the test clicks next, waits with idle(5), casts wizard.currentFragment to StorageManagerCreateVolumeSpareDiskFragment, and calls setChecked(true) on the switch bar. It then takes the DiskListAdapter2 from the recycler view and selects the first disk, without ever looking at whether the list is visible. So a spare step that always shows its candidates, or never shows them, would still pass. I want to check visibility right before and right after the switch is turned on. I'm using isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account. If the fragment hides a parent container instead of the RecyclerView itself, the check still means what I intend.

One thing to watch: the assertion right after setChecked assumes the switch listener updates visibility synchronously. If the update is posted, the check would need an idle() first. For imports, assertFalse needs a new static import. I still need to confirm that assertTrue is already available in this file.